The habit repeat dialog (HabitRepeatSelfDialog) refers to its library classes and methods under short, unclear names such as r0_2, c_2, s_2.w, p0_2.g, d_2.c, ToastUtils.S and CalendarView.h with methods a and b. Nobody can tell what these calls do without digging into the libraries, and the sibling time and repeat dialogs are moving to the libraries' public names. I want this dialog to use the documented names for the annotation, calendar, screen, conversion, time, log, toast, skin-colour and picker calls. Its behaviour must not change.

Right now this dialog mixes readable names like CalendarView, ToastUtils and LunarInfo with opaque ones. The dialog width is computed as p0_2.g() minus s_2.w(30). The rounded outline uses s_2.w(250). Every colour lookup goes through skin.support.content.res.d_2.c(getContext(), R.color.x). The calendar's intercept listener is an anonymous CalendarView.h with methods a and b. Selected days are c_2 objects. The wheel pickers get their text size through w(20, true). Errors are shown with ToastUtils.S. A debug line goes through e0_2.l, and fixed solar days are formatted with w0_2.Q0(millis, "MM月dd日"). The code runs, but nobody reading it can check intent, and it doesn't match the neighbouring dialogs, which are moving to names like Calendar, SkinCompatResources and CalendarView.OnCalendarSelectListener.

I can work out each mapping from how the call is used. p0_2.g() sits where a screen width belongs, so it is ScreenUtils.getScreenWidth(). s_2.w takes dp amounts, so it is ConvertUtils.dp2px. A method taking a millis value and a pattern is TimeUtils.millis2String. A colour lookup taking a context and a resource id is SkinCompatResources.getColor. A listener pair returning a boolean for a calendar day and then handling a click is OnCalendarInterceptListener, with onCalendarIntercept and onCalendarInterceptClick. A picker call taking a size and a boolean is setTextSize. ToastUtils.S becomes showShort, e0_2.l becomes LogUtils.d, r0_2 becomes @Nullable, c_2 becomes Calendar, and i_2 becomes LunarCalendar. The RepeatSelfDialog and the two time-set dialogs get the same mappings, so the four stay consistent.

I considered importing SkinCompatResources and shortening the many colour calls, which is what HabitTimeSetDialog does. In this file the calls are already written fully qualified inline. I'll keep that form and only change the class and method names, so each line stays recognisable against its old form. I also thought about wrapping the repeated "grey/black picker colours" setup in a helper. That would change structure, and I don't want that in a pure naming pass.

Some names I can't map with confidence: g_2.e, j_2.h, LunarCalendar.c, calendarView.b0, calendarView.j0 and the calendarView.i field. I'll leave them as they are and look at them separately rather than guess. Type details need care too. ConvertUtils.dp2px returns an int, so subtracting it from the screen width still fits params.width, and assigning it to the float cornerRadius still widens cleanly. The intercept listener is installed twice, once in initViews and again in updateCalendarMode, and both need the renamed interface and methods. Otherwise one of them becomes a compile error, or an unused overload that the calendar never calls, and past days would stop being blocked.

The new Calendar import shadows java.util.Calendar. I have to make sure nothing in this file relies on java.util.Calendar unqualified. The Date and DateUtils usage looks fine, but it still needs a check.

Verification starts with a clean compile against the published libraries. After that the behaviour checks matter. The dialog should be screen width less 30dp. Confirm in fixed mode with no selected day should toast choice_repeat_date_tip and stay open. The weekly and yearly paths with empty selections should toast and stay open. The monthly path should toast only when monthDays is empty and switchLastDay is off. Days earlier than the start of startTime's day should stay unselectable, while the start day itself stays selectable. Yearly solar days should still render in "MM月dd日" form.